Android Studio flags every explicit cast on findViewById in the activities (SecondActivity, ThirdActivity, MainActivity and the fourth screen) as redundant, so the warnings pile up and hide ones that matter. We want the view lookups in these screens to read cleanly and stop producing those warnings. Nothing the user sees should change: the same views, buttons, list and labels must be wired exactly as today.

Right now SecondActivity casts each lookup by hand: myCount to TextView, myButton3 and Home to ImageButton, and listView to ListView. The other activities do the same for their buttons, text views, the VideoView and the AdView. The build probably targets a platform or AppCompat version where findViewById is generic and returns the type the caller expects, so each cast only repeats the type of the field it is assigned to. That repetition is what the IDE warns about. Every result here is assigned straight to a typed field or local, so the compiler can infer the target type and the cast can simply go.

I'll drop the casts across all four activities together so the codebase stays consistent, and I won't add local helpers or switch to view binding, which would be a much larger change for no gain. One edge case: a lookup whose result is used directly, with no typed variable, would lose its inferred type. None of these calls do that. Behaviour at runtime should match today: if an id pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment. A check should confirm that each screen still inflates and that its click listeners and list adapter still attach.